The in-app web page screen has several rough edges. Tapping a phone link places a call immediately instead of letting the user confirm in the dialer. Every followed link gets the account's userId appended, even links to other sites and links that already carry a userId. Keys other than the ones the screen handles itself, such as volume, do nothing there. If something fails while handling a picked file for a page's upload field, the page stops responding to further upload attempts. All four should behave as a user would expect.

In the link-interception path, a "tel:" URL builds an Intent with ACTION_CALL. That dials straight away and probably depends on a call permission. Switching to ACTION_DIAL opens the dialer with the number filled in and leaves the decision to the user. Below that, url2 always gets "&userId=" or "?userId=" plus the account's userId. I want to start url2 as the plain url and append only when the url does not already contain "userId" and its host matches the host of the activity's own starting url field. TextUtils.equals copes with null hosts. The "userId" check is a loose substring match, but it is enough to stop the parameter being added twice. The urlList duplicate check then works on the right value.

In onKeyDown, every key that misses the handled branch ends in "return true", so the key is swallowed. Returning super.onKeyDown instead lets the system handle volume and other keys normally, while the existing branch that calls finish() stays as it is.

In onActivityResult, the catch block for the file-chooser result is empty. When an exception happens, neither mFilePathCallback nor mFilePathCallbacks (probably the older single-Uri and newer array callbacks) ever receives a value. The WebView then never reopens its chooser. I'll print the stack trace, send null to whichever callback is set, and clear both. Tests should check four things. A tel link opens the dialer. A same-host link gets userId once. A foreign-host link or one that already has userId stays unchanged. A failed file pick still allows a second upload attempt.